The network checks in the video list screen pass bare numbers, 0 and 1, to identify mobile and Wi-Fi connections. Their only explanation is a comment on the retry handler; the initial check a few lines further down has none. A reader has to know the platform's internal numbering to see which network each check means. The magic numbers should be replaced with the platform's named connection types, in both the retry handler and the initial check, so the code documents itself. Behaviour must not change, and the explanatory comment should no longer be needed.

Today the `tryAgain` click handler and the check that runs after it both call `networkState` with the literals 0 and 1. They compare the result against `NetworkInfo.State.CONNECTED`, `CONNECTING` and `DISCONNECTED`. When either type is connected or connecting, the retry path restarts `ListVideoActivity` with the same category. A `DISCONNECTED` state on either type, with neither type connected or connecting, triggers the offline feedback. The initial check does nothing in the connected branch and sets `consion=1` in the offline branch. The retry handler carries a comment saying types 0 and 1 are mobile and Wi-Fi. The initial check has no such note.

The fix is to use `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` in place of the literals. Their values are 0 and 1, so the compiled comparisons stay the same. The comment then restates what the code already says, so I drop it. I could instead add private constants of my own or a helper like `isMobileOrWifiUp()`. Private constants would only re-alias the platform names. A helper would restructure the logic, and this change is meant to be a pure readability fix. So I use the platform constants directly and leave the shape of every condition alone. That includes the awkward empty connected branch and the ordering in which CONNECTED is tested before DISCONNECTED.

`ConnectivityManager` has to be imported in this file. `NetworkInfo` already is, and `networkState` probably gets its `ConnectivityManager` from a system service, so the import may already be there, but I still need to check. These constants and `NetworkInfo.State` are deprecated on newer API levels. Moving to `NetworkCapabilities` callbacks is a larger behavioural change, so I keep it out of scope. The existing comments about feedback happening only on DISCONNECTED still describe the logic correctly, so they stay.

No behaviour should change, so any test only needs to show that the mapping is identical. With mobile or Wi-Fi mocked as CONNECTED or CONNECTING, retry should still restart the activity. With one type DISCONNECTED and neither connected nor connecting, the offline views should show and `consion` should become 1. Any other combination of states should still produce no feedback.